Loading preferences leaves the "prefs" record store open whenever reading record 1 fails, for example on first run when the record does not exist yet. The store should always be closed once loading finishes, whether or not the read succeeds. Defaults should still apply on failure.

Right now loadPrefs opens "prefs" with create set to true, reads record 1, feeds it through a DataInputStream into settings.a, and only then calls closeRecordStore. If getRecord throws (no record yet on a fresh install) or settings.a throws on bad data, control jumps to the outer catch, which calls settings.c() for defaults. The close is skipped, so the open count on the store never drops back. That probably matters when a later save opens the same store or tries to delete it.

I am wrapping the read in an inner try with closeRecordStore in a finally, nested inside the existing try/catch. A failure in openRecordStore itself still lands in the outer catch with nothing to close. Any exception from the read, or from the close, still ends in settings.c(), so fallback behaviour stays the same. dis.close() stays on the success path only. That is harmless, because it wraps an in-memory array. A test should run loadPrefs against an empty store and check that the store ends up closed and the defaults are applied.